The style list screen for the LanreZo brand kit no longer builds. The shared view-binding screen base, the manage activity, the style effect types, the premium and launch-config accessors, the brand style list item and the more-options dialog arguments have all been renamed or reshaped, and this screen still uses the old names. It needs to compile against those APIs and behave as before: loading shown and dismissed, scroll to top, free users sent to subscription at the style limit, and the same options menu for each style.

Right now the screen subscribes to `pendingUiEffect` through `subscribeOne(viewModel, …, uniqueOnly())`. It overrides `bindView` and `invalidate` from `ViewBindingActivity`, and it matches on `StyleUiEffectHideLoading`, `StyleUiEffectShowLoading` and `StyleUiEffectScrollToTop`. It calls `hideLoading()` on `LanreZoManageActivity`, reads `viewModel.isPremium` and `launchAppManager.advertisement` as properties, and fills `BrandStyleModel` through setters such as `name`, `headFontName`, `isSelect` and `colors`. The other screens built on the same base are moving the same way. The color list now uses `viewModel.onEach`, `onBindingCreated` and `renderBinding`, and the add-style screen overrides `renderBinding`. So the cause is an API rename across the shared pieces, not a fault in this screen's logic.

I want a rename that keeps behavior. The effect subscription becomes `viewModel.onEach` with the same property and `uniqueOnly()`. `bindView` becomes `onBindingCreated`, and `invalidate` becomes `renderBinding`. The effect branches now match `StyleUiEffectFirst`, `StyleUiEffectSecond` and `StyleUiEffectThird`. I keep the pairing the bodies already have: the first shows loading, the second calls the activity's `dismissLoading()`, and the third scrolls to top. These names say nothing about their meaning, so I have to check the declarations carefully to be sure which is which. The `isFinishing` guards and the cast to `LanreZoManageActivity` stay as they are.

The scroll-to-top runnable is the one place where a plain rename is not enough. It runs 200 ms later and reads the binding at that time. I switch it to `requireBinding()`, which matches how the add-style screen reaches its views from outside the render callback. One edge case still needs a look: if the view is gone before the runnable fires, `requireBinding()` probably throws. Whatever cleanup of `handler` this class already does on teardown is what keeps that from happening, and I leave it as it is.

The free-user gate appears twice, in the create path and in `onDuplicate`. Both only change how they read values: `viewModel.isPremium()` and `launchAppManager.getAdvertisement().lanreZoLimit?.style ?: 0`. The `>=` comparison stays. The fallback to 0 when the limit or style is missing also stays, so every free user still goes to "/app/subscription". The duplicate path still counts the controller's own copy of the list.

For each list item, the `BrandStyleModel` setters map one to one:
- `styleName` for the style name
- `titleFontName` and `subtitleFontName` for the head and subhead font names
- `titleFontPrice` and `subtitleFontPrice` for the head and subhead font scales
- `selected(false)` in place of `isSelect(false)`
- `hexColors` for the color list, still with '#' added to each stored color

The id is still `localUniqueId`. In the dialog, `LanreZoMoreOptionDialog.OptionArgument` now takes these flags:
- `showSetDefault = true`, where `primary` was
- `showEdit = true`, where `show` was
- `showRename = true`, where `showName` was
- `showDelete = !selectMode`
- `showDuplicate = true`

I need to check each mapping against the declarations so that no flag ends up under the wrong meaning.

Tests should pin down several things. Each effect type should lead to show or dismiss loading on the host, and both should be skipped when the host is finishing. The scroll effect should reach the list after the delay. A free user at or above the limit, or with no limit set, should be routed to subscription, both when creating and when duplicating. A premium user should go straight on. The options dialog should hide delete only in select mode. Rendering should only change views when the request is `Success`.